The Projectile constructor's boolean parameter is named `left`, but it has nothing to do with direction. It only picks which bullet animation frames play, the plain or the powered-up look. The misleading name confuses callers. The modifier setup also makes an unnecessary copy and should be simplified.

The constructor takes a boolean called `left`. When it is false the bullet animates frames 0 to 1, and when it is true it animates frames 1 to 2. The flag never touches movement. The MoveXModifier always runs from pX to pX + 840 over 0.27 seconds, so the shot travels rightward regardless of the flag. The flag really selects the powered bullet sprite, so I'm renaming it `powered` and updating the comment to match. Because Java parameters are positional, callers don't break. Call sites in the game scene should still be checked so their arguments mean "powered" and not a direction.

The modifier is built fresh and then `deepCopy()`'d, and the original is thrown away. Registering the new MoveXModifier directly gives the same motion with one fewer allocation per shot. A test should confirm the frame range for each flag value and that the end X is still pX + 840.